Click callbacks for settings rows, icon buttons and action items are typed with the project's own opaque interface R3.a. The same zero-argument "do something, return Unit" callback is already expressed as kotlin.jvm.functions.Function0 elsewhere in the Kotlin runtime, so the code carries two names for one idea. Callers and readers have to know what R3.a means, and it does not line up with the standard Kotlin callback type. We want every click handler in the settings and screen components typed as the standard Kotlin zero-argument function, with the click behaviour left unchanged.

Today each settings row in SettingsItemContent follows one pattern. It fetches a remembered object from the composer, or on first composition creates a SettingsAccessor or SettingsToggleAction and stores it with composer.e0. It casts that object to R3.a, closes the group with composer.r(false), and passes it as the onClick argument to SettingsListItemKt.SettingsListItem. The lambdas in LineScreen, OptionList, GridItemContent and SettingPickerContent, and the fields and constructors of CallbackItem, PickerSettingsItem and FocusedActionItem, all use R3.a in the same way. So do ActionButtons.ActionButton and ActionItems.ActionItem. The lambdas return kotlin.Unit.INSTANCE, or the result of an invoke, which matches Function0's invoke.

The problem is naming, not behaviour. R3.a is an unclear name for what is really a no-argument callback. Keeping it means every signature that takes a click handler depends on that name and not on the Kotlin standard type. I want the standard type to be the single currency for click handlers, so the components and their callers agree on one interface.

I could add an adapter that wraps R3.a into Function0 at the SettingsListItem boundary, or keep R3.a and document it. Both leave two types side by side and add wrapping at every call site. The cleaner route is to change the declared type everywhere a click handler flows: parameters, fields and local variables. Then I import kotlin.jvm.functions.Function0 where it is used. The cast sites in SettingsItemContent become casts to Function0, and the lambdas become Function0 lambdas.

The cast sites need the most care. The remembered values are SettingsAccessor, SettingsToggleAction and, in SettingsIconsLambda, ViewModelActions. If any of these classes implements R3.a and not Function0, the cast fails at runtime, and every time that row is composed. Those classes probably change along with this work, but I still need to check each one and make sure it implements Function0. The same goes for SettingsListItem itself: its onClick parameter has to accept Function0, or every call here breaks. I also need to search for remaining R3.a references in the files not touched so far. A leftover implementor would fail only at runtime, not at compile time. Lambdas assigned to Function0 must return an Object. The ones in LineScreen and SettingPickerContent already return Unit or an invoke result, so they fit.

Nothing else in these calls changes. The positional arguments stay as they are. The composer markers 3504/977 and 3120/981 stay, and so does the mixed case of 3120 with 977 used when supporting text is computed. The SettingsAccessor indices (19, 20, 22, 23, 24, 26, 27, 28, 29) and the SettingsToggleAction variant numbers keep their values. The comments about those flag values stay accurate, because only the handler's type changes.

A test should compose SettingsItemContent for each id that takes a remembered handler and check two things. First, composition does not throw a ClassCastException. Second, invoking the onClick passed to SettingsListItem runs the same accessor or toggle as before. For example, the focus-optimisation row should flip its setting, and the auto-pull row should update the view model. Similar click tests for ActionButton, ActionItem, CallbackItem and the picker rows would confirm that the callbacks still fire and that picker selection still navigates back.